Tapping the filter button on the contents list is not recorded in analytics, so filter usage cannot be measured. Opening a content item's link should also keep working now that the custom-tab helper takes the URL first and the context second.

When a content item is tapped, the fragment tracks it and, if the URL is not blank, calls CustomTabUtil.launchCustomTab with the context first and the URL second. Other callers now pass the URL first and the context second, sometimes with a trailing intent-setup block, so this call has to be reordered. The blank-URL rule stays as it is: the tap is tracked but no tab opens. Nothing records filter taps today.

I want the page currently on screen to log the tap, so I give the fragment a small public method that calls TrackingManager.trackingAction with TrackingEvent.ContentListFilter. Whatever owns the filter button, probably the host of the pages, still needs checking to confirm it calls this method on the current page only, so each tap is logged once rather than once per page. A test should check that one filter tap sends exactly one ContentListFilter event, that a non-empty item URL opens a tab with that URL, and that a blank URL opens nothing.